The hajj operator repository's methods have generic names like submitWorkPermitById and submitWithAmount that say nothing about what they fetch. Callers are hard to read and easy to get wrong. The methods should be named for what they return: operator info, employees, jobs, advertisements, login and so on.

In WorkPermitViewModel, loadOperatorDetails calls hajjOperatorRepo.submitWorkPermitById(opId) to get operator details and reads a hamlaID from the result. loadPermitList calls submitWithAmount(opId) to get the employee list and checks totalCount. Both names suggest a submission, yet both calls are reads. Whoever reads the view model has to open the repository to learn what each call returns. Renaming at the repository level is better than wrapping or commenting each call site, because the same calls recur in IssueWorkPermitViewModel, AnnouncementPermitViewModel, IssueAnnouncementPermitViewModel and HajjOperatorLoginViewModel. I'll point these two calls at getOperatorInfo and getEmployees.

Behaviour must stay the same: the same ids go in and the same ApiResult branches are handled. The rename has to reach every caller, including the continuation classes that re-enter the repository and the named arguments on the advertisement list (searchText, pageNo, pageSize). Other callers may exist, so I still need to search for them. There is nothing new to test; the existing view-model tests just need to compile and pass against the new names.